Updating a waypoint's coordinates does not change the existing waypoint. Calling the repository's update with a waypoint id and new latitude and longitude ignores the id and inserts a brand-new waypoint with the new coordinates, so the list grows and the original keeps its old position. An update should change the latitude and longitude of the waypoint with that id in place and leave the number of stored waypoints the same. This matters for anyone editing a route, who otherwise ends up with duplicates and stale points.

Right now WayPointRepository.updateWayPoint builds a fresh WayPoint, sets its latitude and longitude, and hands it to insertWayPoint. The integer id parameter is never used. The DAO interface has no way to change an existing row. It has a @Delete for a single entity and bulk deletes, but no update. So every "update" is really an insert, and the original waypoint stays untouched.

I'll add a @Query method to WayPointDao: an UPDATE on the WayPoint table that sets latitude and longitude where wayPointId matches, taking the id and both strings. The repository then calls it directly. I'm choosing a targeted query over Room's @Update on the entity because the repository only has an id and two strings, not a loaded WayPoint. Building an entity just to update it would mean fetching it first or risking blank columns in the other fields. The generated WayPointDao_Impl needs a matching SharedSQLiteStatement that binds latitude and longitude (null-safe, since they're Strings) and the id as a long. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block, like the existing delete statements. If the id matches no row, the update quietly changes nothing, which seems fine for this call.

The test should insert one waypoint, read back its generated id, update it with new coordinates, and then assert three things. There is still exactly one waypoint, and its latitude and longitude are the new values. The size check is what catches the old insert-instead-of-update behaviour.